The table setup in the appendable views names its columns col1, col2 and so on, so a reader has to track which number means which field. The columns should carry names that say what they show, so the setup reads clearly and is easier to maintain. Display and behaviour should stay exactly the same.

In TaxView, initTable builds one TableColumn<Tax, Double> called col1. It gets the localized "TaxView.tax" header, a minimum width of 90 and a PropertyValueFactory bound to "tax". Then it is appended to appendableTable, whose items come from viewModel.getDataList(). The name col1 says nothing about the column. In sibling views like DimensionView, with four columns plus a lambda factory for the measurement unit, positional names make the add calls hard to check against the definitions.

I'll rename each local after the property it shows: taxColumn here, and weightColumn, sizeColumn, measurementUnitColumn and so on elsewhere. This keeps the whole set of views consistent. It is a local rename only, so headers, widths, value factories and column order stay the same. No test should need to change. A quick look that each view still builds its columns in the same order is enough.